Compiler and IDE warnings are piling up across the scheduling and binding code. There are redundant casts on values already typed by generics, unused local variables, and a hard-coded integer literal standing in for a maximum value. In BindingAwareSDFG the iterator loops cast each element needlessly. The goal is warning-free, easier-to-read code that behaves exactly as it does now.

In BindingAwareSDFG, three loops walk the graph through typed iterators. Two are Iterator<DefVertex> over tiemdSDFGraph.vertexSet(), and one is Iterator<SDFedge> over edgeSet(). Each loop still casts next() to DefVertex or SDFedge. Because the iterator's type argument already gives that static type, the casts are redundant and only produce warnings. Dropping them leaves the runtime checks and the matching on getVName(), the tile lookup through getBindingOfActorToTile, and the edge source and target lookups unchanged.

I could rewrite these as enhanced for-loops, but that reshapes more code than a warning cleanup calls for, so I only remove the casts. The same sweep reaches the other transition-system and binding classes. There I drop locals such as DefVertex a, actor and tile t, which are assigned but never read, and remove casts on getSchedule().get(tile) and on connection lookups. I need to confirm each removed cast is truly redundant; getSchedule() probably returns a list typed to StaticOrderSchedule. The one worry is the (double)nr_fire/time change. It keeps floating-point division only if time is already a double, so I need to check that before removing the cast. Existing throughput tests should show identical results.